The navigation routers do not agree on the NavigationHandler contract. Some override getActionTypes(), another overrides supportedActions() and handle(), so they no longer match one interface and the code does not compile cleanly. The routers also type each activity's companion as an unrelated placeholder class, such as UsagePlaceholder or InternetHistoryPlaceholder, instead of the activity's own Companion type. Every router, including InternetUsageRouter, should implement the same handler methods and refer to each activity's companion by its real type, so the routing code builds and is consistent.

InternetUsageRouter declares the action classes it handles through getActionTypes(), covering InternetUsageAction and InternetHistoryAction. Its navigate method then branches on the action type. In each branch it assigns InternetUsageActivity.Companion or InternetHistoryActivity.Companion to a local typed as UsagePlaceholder or InternetHistoryPlaceholder. It calls getClass() on that local, casts the args to pull out profileId, and builds an Intent with the "EXTRA_PROFILE_ID" extra. The placeholder types probably don't match what the activities' Companion objects actually are, which would make those assignments type errors. The method name also differs from the other routers: TimeLimitsNavigationHandler uses supportedActions(), and here and in LocationAlertsRouter it is getActionTypes(). So the @Override on these methods can't all be right against one interface.

I'm settling on getHandledActions() for the set of handled classes and navigate(...) for dispatch across all routers, and typing the locals as ActivityName.Companion. I could keep the placeholder classes and change the activities to match them. That would spread unrelated names further, when the companion type already says exactly what these locals hold. Routing behaviour stays the same: the same action classes, the same casts that throw ClassCastException on other argument types, the same extra key and target activities. Once the locals are retyped, the placeholder imports have no use left and come out.

The NavigationHandler interface itself probably needs its method renamed to getHandledActions() as well. I'll check any callers that look up handlers by action type. A test should confirm that getHandledActions() returns exactly the two action classes. It should also confirm that each action produces an intent for the correct activity carrying its profileId under "EXTRA_PROFILE_ID".